The class for a planet orbiting in a star-system slot is being renamed across the project, and the XML loader in GameData still builds it under its old name `OrbitingPlanet`. The loader must switch to the renamed class so the project compiles and starmap planets still load and draw as before.

Today the GameData parser reads a planet's ring number, type, angle and speed. It divides the speed attribute by 100, then stores `new OrbitingPlanet(HEX_LETTERS[ringNumber], planetType, angle, speed)` in `currentNode.slots[ringNumber]`. TechNode declares `slots` as an array of that class, sized 3 for warpgates and the default node type. StarmapRenderer reads `ring`, `type` and `angle` from each slot to pick and rotate the planet animation. Once the class and those two files use the new name, this constructor call is the remaining reference to the old one, so it has to follow.

The class is final and Java has no type aliases, so a thin subclass or alias under the old name is not possible. A straight rename is the clean option. The constructor signature (char, int, int, double) and its field assignments stay as they are, so only the type name changes at the call site. The existing bounds assumption on `ringNumber` also stays as it is. I still need to search the whole project for leftover uses of the old name.

A test should load a map with planet entries and check that each slot gets the right ring letter, type, angle and speed/100. It should also check that the renderer still finds the "planet" + ring + type animation.